Request codes for startActivityForResult are written as bare numbers such as 1205 and 1206 in the member screen. The same numbers are repeated in other activities and fragments. A caller and its onActivityResult case can drift apart, or two screens can reuse a number without anyone noticing. Give each request code one shared, named definition, and make every caller and result handler use it.

In MemberMainActivity the add button starts UpdateMemberActivity with 1205 and the row click starts it with 1206. onActivityResult switches on those same literals. 1205 triggers refreshMembers for the current user, and 1206 updates the row in place. Only the comments explain what the numbers mean. WeCareMainBaseActivity also launches UpdateMemberActivity with 1205. The reminder, health, running-setup and course screens have their own literals: 1401/1402, 1302, 1602 and 1801. Nothing ties a launch to its handler except retyping the same number.

I'll refer to named constants on WeCareConstants in com.zalrelix.common.baseclass and replace each literal at both the start and the case label. Per-class private constants would still let codes collide across screens, so one shared class is better. The case labels need the fields to be static final compile-time constants. Each field must keep its current value so that launch-to-handler matching stays the same. Files that don't yet import WeCareConstants need the import. The stale "1205"/"1206" comments probably need rewording. A test should check that add and edit from the member screen still reach their own branches.